The persistence methods on DataCache have generic names like saveJsonObject, loadDataObject, clearCache, cacheJsonList and clearDefaultCache. None of them says which stored item it touches. That makes callers easy to misread and easy to point at the wrong slot. Each method should be named for what it stores: config, attributes or events.

DataCache keeps three separate things in preferences: the config under CONFIG_KEY, the pending attributes under ATTRIBUTES_KEY, and the pending events under EVENTS_KEY. The method names hide that. In AttributeQueue, restore calls loadJsonObject, scheduleFlush calls saveJsonObject, and the flush path calls clearCache. "clearCache" reads as if it wipes everything, but it only nulls the attributes entry. The config clear is clearDefaultCache, which is just as vague. I'll rename each pair to save/load/clear plus Config, Attributes or Events. The callbacks and bodies stay the same, so this is a pure rename with no change in behaviour.

Because these are public methods, every caller has to move at the same time or the build breaks. That means AttributeQueue here, NetworkClient's saveDataObject, DorteviaManager's loadDataObject and clearDefaultCache, and EventQueue's cacheJsonList and loadJsonArray. I still need to search the project for any other caller. There is no behaviour to test beyond a successful compile. An existing round-trip test, if there is one, should keep passing with the new names.